The banner's endless looping breaks once data is added to an already populated banner, or when the list is refreshed more than once. Each refresh wraps the list in another pair of copies at the front and back, so users see duplicated slides and the loop jumps to the wrong pages. Appending or refreshing should always yield exactly the real items plus one copy at each end.

Right now notifyDataSetChanged pads mData whenever it holds more than one item. It appends a copy of the first item, then puts the second-to-last element, which is the original last item, in front, so [A,B,C] becomes [C,A,B,C,A]. Nothing records that this has been done. addData appends new items to a list that is already padded, and then notifyDataSetChanged pads it again. setNewData clears first, so it is fine once, but any later addData or a repeated notifyDataSetChanged stacks more copies and leaves stale ones in the middle.

I'll keep a boolean that marks whether mData currently holds the two copies, plus a small unpad step that drops the last and the first element when it is set. unpad runs at the start of addData and before padding in notifyDataSetChanged, so padding always starts from the real items. setNewData resets the flag after clear. Tracking the state is cheaper and safer than trying to spot copies by comparing items, since real data may hold equal beans. With a single item the flag stays false, so nothing is removed. getItem and the position mapping probably expect the padded layout, so they still need a look. A test should check that addData on a padded list, and a double notifyDataSetChanged, both give exactly the real items plus one copy at each end.